The score play mode of the practice panel is not set up like the other practice screens. It asks for the general lesson file set instead of the files it actually needs: the json plus the mp3, svg and syn files in their abbreviated form. Its score view is not sized to the panel's layout and gets no drawing callback. Switching hand mode does not redraw the score. The non-uniform tempo setting still goes to the old player. Score play should load, draw and keep tempo consistently with the rest of practice.

Right now the ScorePlayView constructor only calls super, so it keeps whatever lessonFileNames the base panel fills in. It does not override score view creation or hand mode refresh. When a background track with t_ch is chosen, it still calls player.setUseNonUniformTempo. PracticeScreen now sets that flag through scoreView2, and the playback parameters and tempo factor also go through scoreView2. That leaves this call as the one that still goes to the player.

In the constructor I clear the inherited list and fill it with "json" and ViewUtils.abbreviateExtension for mp3, svg and syn, in that order. I also build one weak callback handler that every score view this panel creates will share. In createScoreView I set ScoreView2.defaultWidth to a tenth of layoutMetrics.width before I construct the view, so a width of 1080 gives 108. This is a static value, so it changes the default for every ScoreView2 user, the same way TempoPracticeScreen already does. Setting it anywhere other than just before construction would let another screen's value leak in. I then make a PracticeScoreView and give it the handler. I still need to confirm that this constructor and setDrawingHandler exist with these signatures, and that the base createScoreView now returns ScoreView. refreshHandMode repaints the controls and then calls invalidateAllSystems, so the whole score is redrawn and not just the visible part.

Tests should pin down the exact order of the file list, the integer width that results, and that the handler reaches the view. They should check that a hand mode change invalidates every system. They should also check that the non-uniform tempo flag is set on scoreView2 only when bgIndex is not -1 and the chosen track has t_ch.